Our Hilt fragments declare their entry points inconsistently: some extend Fragment directly and others extend the generated Hilt_ base. All of them, including LongTermPrivateActiveReservationFragment, should declare their base class explicitly. Then injection compiles and works the same way everywhere, without relying on build-time superclass rewriting.

LongTermPrivateActiveReservationFragment already extends Hilt_LongTermPrivateActiveReservationFragment, but its bare @AndroidEntryPoint gives no base class. Hilt then has to infer the real superclass, which is probably unreliable when the superclass is itself the generated type. Sibling fragments like CarPickerBasicFragment extend Fragment() directly and probably depend on the Hilt Gradle plugin rewriting their bytecode. I want one explicit form: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base.

In this file the only other change is importing androidx.fragment.app.Fragment. It wasn't imported, because the class never referred to Fragment by name. Everything else stays the same, including the viewModels() delegate, the @Inject fields and the listener interfaces. Other fragments need the same treatment, and files still extending Fragment() also need their superclass switched to the Hilt_ base. The main check is that the project builds and that injected fields are populated when these fragments attach.